The project manager's data store and news data have moved to a new accessor API, and the intro screen still calls the old methods. The screen needs to use the current API so it builds and works again: the background gallery should show only the news items meant to be visible, and pausing should still free news data.

Right now the intro screen feeds the background gallery from getNewsData().getItems(). It sets hasProgram from getCount() == 1, picks the guide with getGuideAt(0) when guideEnabled is set, and in onPause marks the gallery dirty and calls release() on the news data. Other callers are already moving to the new store methods: getSenda for route lookups, getLinks, getProgram, and getHeaderProgram/getFooterProgram. BackgroundNews now reads getCurrentVersion. So this screen has to follow.

I'm mapping each call to its current counterpart rather than adding adapters on the old names. The gallery takes getVisibleItems. That also means hidden news no longer reaches the adapter. hasProgram counts with getProgramCount, which keeps the comment's "exactly one program" guarantee for getProgramAt(0). The guide comes from getSendaAt(0). One thing still needs a look: that call is guarded only by guideEnabled, not by hasProgram.

The pause path is the riskiest part. The new call is measureCacheReduction, and its name is unclear. I need to confirm it still frees the news data, so that the comment about release while paused and refresh in onResume stays true.

Tests should check three things. The gallery gets only visible items. hasProgram is true for one program and false for zero or two. A pause and resume cycle rebuilds the gallery.